In Settings, tapping the picture backup row does nothing. It should open the photo backup screen, the same way the other settings rows open their pages. Otherwise users cannot reach photo backup from Settings. A test should catch it if this breaks again.

In SettingFragmemt, imageBackup gets the shared OnClickListener along with the other rows. But onClick's switch has no case for R.id.imageBackup, so a tap falls through to default and nothing happens. The fix is to add a case that calls loadFragment(BackUpFragment.class). That follows the pattern the msgRemind case already uses with MessagRemindFragment, so I'm not giving this one row its own listener or an Intent. The comment that describes the dead tap goes away, and the fragment needs a BackUpFragment import. Each case ends with break, so the new case needs one too, or it would fall into default.

For coverage I'm extending the existing settings test in SettingsTest rather than writing a new one. After the download-folder check, it goes back to the settings page with back(main). Then it taps the R.string.image_backup row and asserts that page(main) is a BackUpFragment. That pins the routing itself, not just that the tap is handled.